The UI click actions, including PlayPauseToggleAction, are built on unclearly named helpers: te.j_2 as the base class and he.m_2.a as the return value. Readers cannot tell what these are. They should use the standard Kotlin lambda base and unit value so the code is readable, with no change in behaviour.

PlayPauseToggleAction extends te.j_2 and implements se.a_2. Its u() method picks an icon, writes it into the iconState holder, calls activity.togglePlayback(), and returns he.m_2.a. Judging by its use, te.j_2 is probably the arity-carrying lambda base class and he.m_2.a the unit singleton, but the names hide that. I am switching the base to kotlin.jvm.internal.Lambda and the return value to Unit.INSTANCE. I am leaving se.a_2 alone rather than swapping interfaces too. Changing only the two opaque pieces keeps the risk small, and the sibling actions follow the same pattern.

The constructor's super call and arity should carry over unchanged, but that needs a check. The same substitution is needed in StopPlaybackAction, FinishActivityAction, the video actions and CallbackInvoker, where the generic becomes se.a_2<Unit>. A test should confirm that u() still toggles playback, still updates iconState, and returns Unit.INSTANCE.